Several Compose content classes, including the settings item content, call null-check and equality helpers on `m5.k_2`, a class with an unclear name. At each call site it is hard to see what the helper does or what its arguments mean, and the check sites do not read the same way across the UI code. I want these classes to use the standard Kotlin runtime checks (`Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`). The aim is readability and one shared idiom. Rendering and recomposition behaviour must not change, and a null receiver must still fail on entry, naming "$this$item".

In `SettingsItemContent`, the invoke method casts its three arguments: the lazy item scope, the composer and the changed flags. It then calls `m5.k_2.f("$this$item", itemScope)` to reject a null receiver. After that it lays out a series of nested groups: a column, a row, a header, a text column, a button row and a box. Each group has the same guard before it writes the compound hash. The guard is `composer.O || !m5.k_2.a(composer.M(), someHash)`, and when it is true the code calls `A.u_2.s`. So the helper class does two jobs. `f` is a parameter null check and `a` is an equality test. Neither name says which.

This is a readability problem, not a functional one. Anyone reading the hash guard has to go look up `m5.k_2` to learn that it compares the remembered slot value with the current hash. The Kotlin runtime already has functions with exactly these meanings, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and most Kotlin readers recognise them at once. I will import `kotlin.jvm.internal.Intrinsics` and use those functions directly. I considered adding a small local helper with a clearer name, but that would create another project-specific name. Using the standard runtime names keeps these classes consistent with the neighbouring classes that get the same treatment, such as `ScanComposablesKt`, `OptionRowContent` and `TransactionDetailContent`.

The main trap is argument order. `m5.k_2.f` takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them, so the call becomes `checkNotNullParameter(itemScope, "$this$item")`. If I copy the call without swapping, it does not compile, because the second parameter of `checkNotNullParameter` is a String and `itemScope` is not. For `areEqual` the arguments are symmetric, so the order `composer.M(), hash` can stay as it is. I still need to confirm that `m5.k_2.a` has the same null-tolerant semantics as `areEqual`: two nulls count as equal, and otherwise `equals` is called. The slot value from `composer.M()` can probably be null or an empty sentinel. If `a` behaved differently, for example by using reference equality, then switching could change when `A.u_2.s` runs. I also need to check what exception `f` throws. `checkNotNullParameter` throws a NullPointerException that names the parameter, and the item scope contract should keep that behaviour.

The short-circuit structure stays the same. When `composer.O` is true, the equality check is skipped as before. When it is false, the hash update runs only if the values differ. The early `composer.R()` skip path under `(changed & 0x51) == 16 && composer.D()` is untouched. The box group at the end calls `boxContent.j` instead of `A.u_2.r`, but its guard is converted in the same way.

Beyond this class, the same replacement has to go into every other content class that uses these helpers. I also need to check that the Kotlin stdlib, and with it `kotlin.jvm.internal.Intrinsics`, is on the compile classpath for this module. Once no callers are left, `m5.k_2` might become unused, but I will not delete it until I have confirmed that nothing else references it.

For tests, I want three things pinned down. First, invoking the content with a null scope throws and the message names "$this$item"; this catches a swapped argument order. Second, a first composition and a recomposition with an unchanged hash give the same tree and the same number of hash writes as before. Third, a recomposition where the stored slot value differs from the hash triggers the update. A screenshot or semantics check of the settings item in its selected and unselected states would show that nothing visible has changed.